The room image adapter keeps the bound position in a shared field on the adapter, so one value is reused by every row. Each row should load its own image straight from the position it is bound to, with no adapter-wide state that can get out of step.

Right now onBindViewHolder copies position into the adapter-level field pos and then loads roomImages.get(pos) into holder.iv through Picasso. This works within a single call. But the field belongs to the whole adapter, so it only holds whichever row was bound last. If anything else in the adapter reads pos later, it gets the wrong row. Possible readers are a click listener, the view holder or a callback, and that still needs a look. So I'll drop the field and use the position argument directly when building the file:///android_asset/ URI.

Rather than keeping the field and being careful with it, I'm removing it entirely. Per-row state belongs in the bind parameters or the holder, not on the adapter. The layout-params setup using width and height stays the same. I'll search the file and any callers for other uses of pos before deleting it. A test should check that binding several positions, in any order, loads the matching roomImages entry into each holder.